The paid-game tests check message slots, the current turn and the chosen ball group against bare numbers like 14, 19, 21, 0, 1 and 2. A reader cannot tell that 14 means a scratch or that a color of 1 means stripes without looking in the renderer, and some comments repeat the numbers in brackets to make up for it. If the renderer ever renumbers its messages, these assertions break or pass for the wrong reason. I want these tests to say which message, which player and which group they expect, using names shared with the renderer. The checks themselves should stay exactly as they are.

Today the game tests drive shots through helpers like play and shot and then inspect state on MyRenderer. Some of that inspection already uses names: MESSAGES_HEALTH_INDEX and MESSAGES_GAME_INDEX pick the message slot, PS_BALL_IN_HAND names a play state, and the rules object exposes CS_OPEN and CS_SOLID_STRIPE. The values placed in those slots are still raw integers, though. In these tests, 14 is what a foul such as a respotted cue ball produces, 13 follows a legal pocket that gives a life back, 19 is game over, 20 and 21 are the two win messages, 22 is the group change, 17 follows a plain miss that passes the turn, and 18 follows a foul that gives the other player ball in hand. The turn is checked as 0 or 1, and the color as 0, 1 or 2. The comments in the 8-ball test end in "(1)" and "(2)" so a reader can map stripes and solids to numbers.

This is a readability and drift problem, not a logic bug. The numbers are indices into the renderer's message table, and any reorder there would leave the tests asserting the wrong thing without any clear sign. The fix is to give each value a name on MyRenderer. I would add MESSAGE_SCRATCH, MESSAGE_HEALTH_PLUS_ONE, MESSAGE_GAME_OVER, MESSAGE_PLAYER_ONE_WINS, MESSAGE_PLAYER_TWO_WINS, MESSAGE_PLAYER_COLOR_CHANGE, MESSAGE_GENERIC_MISS and MESSAGE_GENERIC_SCRATCH for the messages. TURN_PLAYER_ONE and TURN_PLAYER_TWO cover the turn, and COLOR_OPEN, COLOR_STRIPES and COLOR_SOLIDS cover the group. The tests then refer to those names.

The code suggests an easier route: declare private constants at the top of the test class. I am not taking it. That would only move the magic numbers into a second place, and they would still fall out of step if the renderer changed. Putting the names on MyRenderer, next to the existing MESSAGES_*_INDEX and PS_* constants, keeps a single source. Ideally the renderer's own code that writes into messages and sets turn and color also uses them, and I still need to look at where it assigns those values and switch it over.

The main edge case is keeping the values identical. Each new constant must equal the number it replaces: MESSAGE_SCRATCH is 14, MESSAGE_GAME_OVER is 19, COLOR_STRIPES is 1, TURN_PLAYER_TWO is 1, and so on. Otherwise the tests change meaning. They should be static final ints, so assertEquals still compares primitives the same way as before. I also need to keep the two scratch messages apart. MESSAGE_SCRATCH (14) follows a foul with lives at stake in the single-player games. MESSAGE_GENERIC_SCRATCH (18) follows a foul that passes ball in hand to the other player in the two-player games. Mixing them up would make a test pass or fail for the wrong reason. Assertions on life counts and on ball numbers passed to shot stay as plain numbers, because those really are quantities and ball labels, not codes.

The comments that carried "(1)" and "(2)" lose the bracketed numbers, since the constant names now say stripes and solids directly. Nothing else in the test flow changes: the same shots, the same order and the same expected states.

What the tests should pin down is unchanged behaviour, now spelled out in words:
- a foul sets the scratch message;
- a legal pocket sets the plus-one message;
- running out of lives sets game over;
- the right player's win message appears;
- the turn flips to the expected player;
- the group goes from open to stripes to solids.

If all of these assertions pass as before, the renaming is correct.